The location package's nullability annotations come from an unclearly named package, annotations4, as N_2 and P_2. Lint and IDE null checks do not recognise them, and readers cannot tell what they mean. NotificationOptions and the neighbouring location classes should use the standard AndroidX non-null and nullable annotations, so null-safety is clear and tooling enforces it.

NotificationOptions marks title, contentText, subtext and icon as N_2 and the optional color as P_2. The constructor repeats this on its parameters. From how they are used, N_2 means non-null and P_2 means nullable, and the comment on color confirms that null means no colour is set. I will switch each to androidx.annotation.NonNull and Nullable, keeping the exact field-by-field meaning so nothing that is nullable today becomes non-null. The field order, the constructor parameter order and the simple assignments in the constructor stay as they are.

Changing only this file would leave the package half converted. So I am making the same swap in FallbackStrategy, ProviderStateHandler and LocationManagerClient. That means their fields, parameters and return values, for example getPreferredProvider, findFallbackProvider and the ProviderStateHandler constructor. The project probably needs the androidx.annotation dependency, which I still need to confirm in the build file. Annotations do not change runtime behaviour, so a test only needs to confirm the module compiles and that lint sees color as nullable and title as non-null.